The date picker view in the business widget package crashes. When the user lifts a finger after dragging, and whenever the view draws its items, it throws a NullPointerException instead of doing its job. So the picker can be neither shown nor used. The picker should draw its list of strings centred horizontally. The chosen item sits in the middle and moves with the drag, and grows or shrinks with how far it has been dragged. The other items sit at evenly spaced rows above and below it. On release, the list should ease smoothly back so the chosen item is centred again.

Right now onDraw works out a text scale from scrollOffset against quarterHeight and logs the resulting size, then throws a NullPointerException. The touch handler does the same on release. It cancels any running scrollTask, makes a new ScrollTask, and throws. So the two places that should paint and settle the list are dead ends, and the view crashes as soon as it draws.

For drawing, I reuse the size the log line already computes: (itemHeight - halfItemHeight) * textScale + halfItemHeight - 10. That goes on the item at selectedIndex. Every other item gets the base size, halfItemHeight - 10. Each item sits at viewHeight / 2 + scrollOffset plus its distance from selectedIndex times a row step of halfItemHeight * 2.8. Its x is the centre of the measured width, and I shift the baseline by the average of descent and ascent so the text is centred on that y. One anti-aliased Paint held as a field avoids allocating during draw. The loop has to guard against data being null.

For release, ScrollTask already extends TimerTask, and the code already builds one, so the natural fit is a daemon Timer that runs it every 10 ms. The timer thread must not touch the view. So the task gets a Handler on the main looper, and the handler's callback does one step of the ease. Each step moves scrollOffset toward zero by a tenth of the row step. Once the offset is within one step, it snaps to 0 and the task is cancelled and cleared. I still need to check that ScrollTask's run method really posts to that handler field and does nothing more. If it does not, it has to be changed to. The 10 ms tick and the tenth-of-a-row step come from that plan.

Edge cases: an offset of exactly zero settles on the first tick. The step keeps the sign of the offset, so it never overshoots. A new touch has to cancel an ease still running, which the existing cancel-before-create path should cover. A test should check that repeated calls to settleStep bring any offset to exactly 0 and leave scrollTask null. It should also check that drawing with null or empty data does not throw.